The mine-tab tests wait on conditions that no longer mean the data has loaded, so they can assert too early. When the session expires on resume, the page sends three requests. Each is refused and opens the login screen, but the test only looks at the first launch and leaves the other two queued. Those stale launches can mislead later checks in the same test. The tests should wait for real loaded values and should confirm exactly what happens on expiry: the user is logged out and login opens three times.

The first test waits until `direct_count_tv` has any text before it checks the user's name, code and phone. The earnings tests wait on `money_sum_tv` the same way, and I am changing those to wait until it is no longer "0.00". So the fields probably show a placeholder before the backend responds. If so, a length check passes at once and tells me nothing. In this test the name, invite code and masked phone are the real assertions, and the count wait adds nothing reliable, so I drop it rather than guess at a placeholder for that view. I still need to confirm that `MineScreens.mineTab` gives the header time to fill, or that `idleUntil` elsewhere does.

The expiry test swaps in a bad token and calls `pause().resume()`. It then waits for `isLoggedIn()` to go false and reads one started activity. The page makes three requests, though, and each refusal starts `LoginActivity`. Logout can happen after the first refusal, while the other two launches arrive later and stay queued. They would then show up after `TestBackend.logIn` and the next resume, which breaks any later `getNextStartedActivity` check.

So inside the `idleUntil` condition I drain every pending started intent into a list and finish when the list holds three. After that I assert the user is logged out and the list equals three copies of the `LoginActivity` class name. This pins the count and the target and empties the queue before the re-login part. Draining inside the wait matters because the launches arrive asynchronously. A single read after the wait could miss some of them.